The store goods adapter no longer builds against the reworked shared list-adapter base. Its recycle hook and its list submission still use the old holder type and typing, so the store screen can't compile. It should build again and behave exactly as before.

Today `onViewRecycled` casts the holder to `WrapperViewHolder` to reach its `binding`, and resets the icon's visibility when that binding is a `ToolbarItemBinding`. The section's goods are handed to `differ.submitList` together with `commitCallback`. The shared base has moved on. Sibling adapters now implement `bindItem` and read `differ.readOnlyList`, so the holder this adapter receives is probably a `BindingViewHolder`. The `differ`'s element type also probably no longer accepts a `List<Bean.StoreGood>` directly.

The smallest fix is to cast to the new holder type and pass `goods` as a raw `List`. That matches how `SectionAdapter` now takes a raw `List` in `submitList`. Re-typing the whole `StoreGoodAdapter2` hierarchy would be a bigger job than this needs.

The null case must stay the same: a null section still gives a null list to the differ. A test should check two things. First, recycling a toolbar item hides its icon. Second, submitting a section, and a null section, both reach the differ and fire the commit callback.